In `CheckUtils.isSms`, the toasts for an empty or malformed SMS code pass a bare `0` as the duration. It works, but it hides what the number means and trips lint warnings. The duration should be written as the named short-duration constant, with no change in behaviour.

`isSms` checks the code in two steps. If `CheckUtils.isEmpty` says it is empty, it shows `R.string.err_sms_null` and returns false. Otherwise it matches the code against the pattern `\d{5}`, shows `R.string.err_sms_len` if there is no match, and returns the match result. Both `Toast.makeText` calls use the literal `0` for duration. Android defines `Toast.LENGTH_SHORT` as 0, so swapping in the constant keeps the toasts the same length. It also makes the intent explicit and stops lint complaining about a magic number. I am not choosing `LENGTH_LONG`, because that would change behaviour and nothing here asks for it.

The validation logic stays as it is, including the double call to `matcher.matches()`. Other bare durations elsewhere in the project probably deserve a look, but this method is the only place I am touching. A test should confirm that empty and non-five-digit inputs still show their toasts and return false.